When the wallet screen opens and its first timeline load fails, for example because the server is unreachable, the screen should show its "no wallet timeline" empty text. It should not sit blank or keep spinning. A user needs to see that there is nothing to show.

The wallet screen is opened from the profile tab through the profile_my_wallet button, and its timeline is filled by a network load. The existing tests cover successful loads and withdrawals. Nothing pins down what the screen shows when the very first load fails. Probably the empty view only appears after a successful but empty response, so a failure leaves the timeline blank. I'll look at how the timeline handles the error path and make a failed first load fall back to the same empty state a successful empty response gets. I won't add a separate error message, so the behaviour stays consistent.

For the test, I log in as alice through ProfileTabTest.openProfileTab and then stop the server before clicking the wallet button. That way the wallet's own first load is the one that fails. I start the next activity with ProfileTabTest.startNext. Then I wait until the decor view shows the string R.string.no_wallet_timeline. I use waitFor rather than asserting at once, because the failure arrives asynchronously.